In CandidateCalculatorImpl, the field holding the sighting count at which the listener fires, and the constructor parameter that sets it, are spelled "threshHold" with an odd capital H. That is inconsistent with ordinary spelling and makes the code harder to read and search. It should read as a normal "threshold" name.

The class stores the count at which update calls onCompleteListener in a private final int named threshHoldCount. The constructor takes a parameter of the same name, and update compares the running count against it with strict equality. The capitalised H inside "threshold" reads like a typo. It also clashes with the spelling in the nearby MINIMUM_CONFIDENCE_THRESHOLD constant, and anyone grepping for "threshold" misses it. I am renaming the field and the constructor parameter to thresholdCount. The field is private, and a Java parameter name is not part of the signature, so callers keep compiling. Named-argument tooling or reflection on parameter names would be the only exposure, and probably none exists here.

Behaviour must not change. The equality check still fires once per name. A threshold of 1 or less still never fires, as the existing comment explains. Existing tests around the threshold should pass untouched.